The effect class has names that do not say what the code does, and they differ from the matching names in the sibling effect class. The predicate behind the expiry check is called isPersistent, but it returns true for the types that expire, so the expiry condition reads backwards. The spawn factories have vague names (spawnBlast, spawnSmall, spawnTimed), and the static pendingSlot and the scramble helper use different names from their counterparts in the other class. I want consistent, accurate names across both effect classes so the code is easier to follow. Behaviour must not change.

Today TimedEffect keeps a static pendingSlot. drawAll resets it to -1 at the start of each pass, and if a dispatched effect sets it during the pass, drawAll calls AppTHQpuqu.onPendingSlot after restoring the clip and before finishDraw. The seed helper scramble XORs and multiplies by 0xdeece66d, adds 11 and masks off the sign bit. nextRandom reduces its result with % max. The three factories feed acquire with types 2, 3 and a third whose endpoints are stored swapped. The update path removes an effect when isPersistent() is true and curAge is strictly greater than getLifetime().

The main problem is isPersistent. Its own comment says every type except 15 expires once it passes its lifetime, so it returns true exactly for the effects that are not persistent. Anyone reading the expiry condition gets the meaning backwards. The other names are vague rather than wrong, and they have drifted from the sibling Effect class, which now uses flashSide for the same reset-then-flush flag and mix for the identical hash. That class also spawns through spawnBolt and spawnSpray. Using one vocabulary in both classes makes the shared pattern obvious.

I'll rename rather than invert the predicate. Renaming isPersistent to canExpire keeps the switch body and the call site logic exactly as they are, so the set of types that expire cannot change. Negating the body and the call site would also work, but it touches the logic for no gain. pendingSlot becomes flashSide. Since the other class flushes through flashPortrait, the flag probably marks which side needs a portrait flash. AppTHQpuqu.onPendingSlot keeps its name for now, and the drawAll comment is updated to refer to flashSide. scramble becomes mix. It is private here, so only nextRandom uses it. The factories become spawnBurst, spawnRain and spawnBolt. The internal call inside the update switch, which spawns around a base x of 21 or 108, must move to spawnBolt.

pendingSlot and the three factories are public, so every caller elsewhere in the project has to be updated at the same time. I still need to search for anything that reads or writes pendingSlot or calls spawnBlast, spawnSmall or spawnTimed. Because Effect also ends up with a static flashSide, qualified references such as TimedEffect.flashSide and Effect.flashSide must point at the intended class. The edge cases stay as they are: a max of zero in nextRandom still throws, spawnBurst still halves c1 with an arithmetic shift so that -7 becomes -4, spawnRain still stores x and y unscaled, and spawnBolt still stores its endpoints swapped.

A test should pin down that nothing changes in behaviour. For a fixed seed, nextRandom(max) should return the same sequence before and after, and always lie in 0..max-1. drawAll should call onPendingSlot only when flashSide is set during the pass, and flashSide should be -1 again at the start of the next pass. Type 15 should survive past its lifetime while the other types are removed once their age strictly exceeds it. Each factory should produce an effect with the same type and fields as before.